In the talk window, the fade-and-slide of each line of dialogue uses a hard-coded 0.22-second duration in two separate places. Tuning how fast dialogue text appears means finding and editing each literal, and the two copies can drift apart. The timing should be set in one place so both reveal paths stay consistent.

TalkClass runs two methods that animate text_talk. Each clears its modifiers and registers a ParallelEntityModifier: an AlphaModifier from 0 to 1, plus a MoveYModifier from the text's current Y to the window's vertical center. The second method also passes getIEML_canTouch() as a listener that fires when the dialogue finishes showing. Both use the literal 0.22f twice, so there are four copies of one value that really means "text appearance time".

I'll replace all four with a single textApTime value on the class. I'm keeping the movement targets, the listener, and the animation shape exactly as they are. I prefer a field over a local constant in each method because both methods need it, and a field also lets the class adjust it if needed. textApTime needs to be declared with 0.22f as its initial value so the default timing stays the same. This follows the other cleanup in this change, in OpeningScene, where hard-coded 5s became texts.length. A check should confirm that both reveal paths still take the same duration and that the canTouch callback still fires at the end.